When a batter has a count going (for example one ball) and the user opens the hit screen and then cancels back out, the count shown on the batter screen is lost and starts over. Backing out of the hit, out or help screen should return to the same batter with the same balls and strikes. Only a new batter should get a fresh count.

Right now BatterUpActivity's onResume always calls atBatController.reset() and then initGameState(). The comment there says this was done because onResume also runs straight after onCreate, so resetting there kept fast count from being preloaded twice. But onResume also runs when the user comes back from the hit, out or help screen. Because of that, every return wipes the count the user has built up. The fix is to reset once in onCreate, before initGameState, which keeps the single preload of fast count. In onResume I compare currentPlayer with gameController.getCurrentBatter(). If the batter has changed, which probably only happens after an undo, I reset and reinitialise. Otherwise I only call updateGameState() so the existing count is shown again. I still need to check that updateGameState does not change the count itself.

The test starts a game, opens the batter screen and records one ball. It opens the hit screen, stops the batter activity, cancels the hit and returns its result, then restarts the batter. The activity should not be finishing, and it should show two balls and one strike. That is the one recorded ball plus the preloaded fast count of one ball and one strike.